Cropping a picture in the Calc editor does not work. Choosing the crop action over an inserted picture should show the crop frame on the picture. Dragging its corner handle and pressing back should leave the picture narrower and shorter, with its left edge in place and the crop stored in its picture format. Today the crop view either does not stay on screen or the crop's result is lost.

Inserted pictures carry float bounds: setters for x, y, width and height, rounded to a rectangle only when resolved. The class extends plain ShapeBounds. The crop path probably reads a shape's result as rectangular bounds, so a float-bounded picture gives it nothing usable. I will make the class extend RectangularBounds. Then the inherited rectangle has to stay in step with the floats, so the constructor and every setter refresh it from getRectangle(null). Converting floats to ints only at read time is not enough, because code that reads the rectangle field directly would see stale values. I still need to check that getRectangle with a null shape rounds the same way it does with a shape.

There is a second, separate fault. Appending the crop view raises "viewAppendSheetOverlayer", and the handler calls dismissOverlays(), which hides every overlay child, including the view just added. dismissOverlays will take a view to keep and pass the source when added is true. The old no-argument form stays and keeps nothing. A test should start the crop, drag the bottom-right handle inward, and press back. It should then check that the crop view is gone, the left edge is unchanged within a small tolerance, width and height are smaller, and the crop's right ratio is below 1.